Tapping a creation in the creations grid opens the full-screen image screen, but that screen is told nothing about which image was tapped. It depends only on the shared view model's selected item, which may be gone if that screen is recreated or reached another way. The tap should hand over the tapped image's file path and content URI as navigation arguments, the same way from all three places the grid is built. The fragment also needs to build again against the current package names of the support helpers, component classes and screen-state type used across the app.

Right now `CreationsFragment` builds a `CreationsAdapter` in three places: from `savedCreations`, from a freshly loaded `images` list, and from `mediaItems` after a load that also stores `viewModel.creations`. Each click lambda sets `viewModel.selectedMedia` and then calls `findNavController().navigate(R.id.fullScreenImageFragment)` with no arguments. The destination learns which image to show only through the activity-scoped view model. If that fragment is recreated with a fresh view model state, or opened from somewhere that never set `selectedMedia`, it has nothing to show.

I'll keep setting `selectedMedia` so anything still reading it keeps working, and I'll also pass a bundle built with `bundleOf` that carries "image_path" from `mediaItem.file.path` and "image_uri" from `mediaItem.uri.toString()`. I'm using a plain bundle and not Safe Args because the navigation call is already id-based and no generated directions class is used here. The string form of the URI is deliberate, since it survives the bundle cleanly and the receiver can parse it back. The same two keys have to be used at all three call sites. A typo in any one of them would only show up when that path runs. The receiving fragment probably needs to read these keys and fall back to the view model. I still need to look at it to confirm the key names match.

The file also won't compile against the current layout of the project. Its imports point at single-letter packages like `R7`, `T7` and `z3`. The component manager and context wrapper now come from `dagger.hilt.android.internal.managers` and `hilt`, the provider interface from `hilt.GeneratedComponentProvider`, and the session type is `screen.ScreenState`. The click and back-press helpers are now `app.support.setOnClick` and `app.support.handleBackPress`. I'll alias them to the existing local names `setOnClickLamda`, `onBackPressed` and `SessionManager` so the body doesn't churn. The other fragments being migrated use the same aliasing approach. Two imports would both bind the simple name `FragmentContextWrapper`, one nested in `ViewComponentManager` and one from `hilt`. I need to check which one the `componentManager` field really resolves to, and whether the compiler accepts the pair. In Kotlin, the AndroidX `Fragment` exposes `defaultViewModelProviderFactory` as a property, so the override has to become a `val` with a getter that still wraps `super.defaultViewModelProviderFactory` through `c_2.k`. What `c_2.k` does is unclear to me, so I'll keep that call exactly as it is.

On edge cases, `mediaItem.file` and `mediaItem.uri` are dereferenced directly. If either can be null for some creation type, the bundle building would fail on tap. I should confirm the item type guarantees both. Deleted files aren't a problem at this point, because only the path and URI strings are passed.

A test should tap an item in each of the three adapter setups. It should assert that the navigation controller lands on `fullScreenImageFragment` with both arguments equal to that item's path and URI string, and that `selectedMedia` is still set.